The QR scan screen's coroutine helpers have names that hide what they do. One called `cameraPermissionCoroutine` actually consumes scan events, shows a snackbar message and navigates. Give these helpers and their parameters names that say what they are for, so the scan flow can be read and maintained without guessing. Behaviour must stay the same.

`cameraPermissionCoroutine` iterates `owner.eventChannel` until the channel closes. On `NoCameraEvent` it calls `Q1_2.b` with the text "Your device should to have a camera to continue". After every event, `SensorBoundEvent` included, it calls `j()` on its `A_2` argument. Nothing here touches camera permission. The parameter names `activity` and `cameraBinder` also mislead: the `Q1_2` value is where a message gets posted, which reads like a snackbar host, and `A_2.j()` looks like a navigation step. I'm renaming the function to `handleScanEvents` and the parameters to `snackbarHostState` and `navController`. I'm not wrapping or retyping the opaque `A_2`/`Q1_2` types, because that would spread beyond a rename.

This is part of a wider naming pass. `sensorStateCoroutine` becomes `bindScannedSensors`, and `ctmr` in `executorSetupCoroutine` becomes `analyzer`. I still need to update every caller of the renamed functions. Control flow stays exactly the same, including `j()` firing after `SensorBoundEvent`. Any existing test should pin that down unchanged: `NoCameraEvent` posts the message, and each event triggers navigation once.